ContentCategoryLoader2 takes its list state as `l0.k0_2`, an unclear type that callers and readers cannot tell apart from other list states. The list state should be typed as Compose's standard lazy list state, consistently across the category screen, pager content and widget list.

ContentCategoryLoader2 watches `viewModel.pageIndex` through snapshotFlow. Per its doc comment, when the page index equals `kullaniciTercihleri` it scrolls `state` to the top and clears the search query. The `state` parameter is declared as `k0_2` from package `l0`. The same opaque type appears in ContentCategoryScreen, CategoryPagerContent and as GeneralWidgetsList's `loadingState`. Because they all pass one state object between them, the type has to change everywhere at once or the signatures stop matching.

I'll switch the import and the parameter type to `androidx.compose.foundation.lazy.LazyListState` in each place. The body of this function stays as it is. I still need to check that the scroll-to-top call in the body resolves against LazyListState's own API. I'm leaving `p0_2` for the pager state and `n0.p0_2` for padding alone, since they belong to other work. There is no new behaviour to test, so the main check is that the project compiles. A useful test would confirm that a matching page index still scrolls to the top and clears the search query.